The hot chat popups and bottom input dialogs set their transparent backgrounds with a bare literal zero, written as 0 in some places and 0x00000000 in another. Readers have to stop and work out that this means "fully transparent." The intent should be clear and written the same way everywhere, with no change in behavior.

In HotChatMessageTextView, the copy popup gets its background from new ColorDrawable(0). The background is there so that setOutsideTouchable(true) dismisses the popup when the user touches outside it. The value 0 is a fully transparent ARGB color, so the code is correct, but it reads like a magic number. The same pattern appears in the room adapter's popup, in the newer text message view (which writes 0x00000000 instead), and in the floating input and headlines input dialog windows. I'll switch each of them to Color.TRANSPARENT, which equals 0. That keeps the drawable exactly as it is and names what it means. A new shared drawable or helper would be more machinery than a constant swap needs.

Each file that doesn't already import android.graphics.Color needs that import. Since the resulting value is the same, popup dismissal and dialog rendering should not change. There is nothing new for a test to pin down beyond checking that an outside touch still closes the copy popup.